Password login is broken in several ways. Six-character passwords, which the service accepts, are rejected locally because the client demands more. A login reply that parses but describes no real user is still treated as a success. The stored user loses its login type, which should be 0 for a password login. An invite channel saved on a previous run never reaches the remote API at startup. Images shared from the app cannot be found on disk because the image cache names files differently from where sharing looks. Login, stored session and sharing should all agree.

Today the password login validator in the application class rejects any password whose length is below 8 and shows error_login_password_is_invalide. The server accepts shorter passwords, so a user with a six-character password such as "abc123" cannot log in. The floor should be 6, so a five-character password is still rejected with the same message. The account-empty, account-invalid and password-empty checks stay as they are.

On a successful reply, handleLogin builds a User from the JSON and accepts it whenever the object is non-null. That is too weak, because a reply can parse into an object with no usable identity. I will gate on user.isValide() instead. I still need to confirm that User.getFromJSONString never returns null; if it can, the new check needs a guard too. The parsed user probably carries no login type either, because the reply is just account data. Dao.setUser therefore overwrites the current user with one whose type is the default. When the password login starts, the case 0 branch clears the user but keeps the account. I will have it also record the type there. handleLogin can then copy Dao.getUser().getType() onto the freshly parsed user before storing it, so the stored type reflects how the user logged in.

The startup order in init also matters. Config and AliWallet go first, then Dao.init, and only later is mAPI built. Dao's readConfig wants to hand a stored invite channel to the remote API, but at that point mAPI is still null, so the value is dropped. The straightforward fix is to build the APIRemote, still only when mAPI is null, right after AliWallet and before Dao.init. Nothing in its constructor appears to read from Dao: it takes the channel id from ChannelId, the URLs from IKey, and the debug flag. setToken is still called afterwards from preferences, as before. I will update the method comment so the new ordering constraint is written down. The alternative would be for Dao to cache the channel and push it later. That would add a second hand-off path, while moving one block keeps a single owner.

For sharing, Dao.getFilePath(key, true) expects the picture at the URL-encoded key plus ".bat" inside the image cache dir. UnlimitedDiscCache currently uses its default file-name generator, so the names never match. I will pass a FileNameGenerator that returns URLEncoder.encode(imageUri) + ".bat", with no reserve dir, which makes the loader write exactly where the share path reads. I will check that getFilePath encodes in the same way, since the single-argument encode uses the platform default charset. Any images cached under the old names simply become misses and are fetched again, which is acceptable.

Other code may also read the user type or the stored invite channel. The account activities and wherever sp_user_type is written still need a look, so that the persisted type follows Dao.getUser() after login.

Tests should pin the behaviour end to end against the stub server. A password login with "abc123" should finish with result code 16. It should leave a logged-in user of type 0 with the right account and a session the server knows. sp_user_json should contain the session id, sp_user_type should be 0, and sp_user_token should equal the non-empty token. A table of bad inputs should check each toast, including "abc12" hitting the invalid-password message. A further check on the share image path and the invite channel at startup would guard the other two fixes.